When the UDP device server is stopped and then immediately restarted, the old receive thread fails afterwards and tears down the new server. Its socket and callback are lost, so discovery silently stops. A reset needs to leave the freshly started server running.

Today run() opens a DatagramSocket, stores it in the shared socket field and loops on receive. Any exception lands in the catch, which calls stopUdpServer() unconditionally. An outside stopUdpServer() closes the socket, so receive throws and the catch runs stop a second time. The old comment accepts that because every step checks for null. The trouble is timing. If a reset stops the server and a new run has already assigned a fresh socket (and probably a new callback) before the old thread reaches its catch, that late stop closes the new socket and clears its state.

My fix is to have each run remember its own socket in a local, runSocket, assigned together with the field. The catch then calls stopUdpServer() only when the field still equals runSocket, meaning no newer run has taken over. Relying on null checks alone cannot tell the old socket from the new one. A genuine receive error with no outside stop still cleans up, because the field is unchanged. If the constructor itself throws, runSocket and the field are probably both still null, so stop still runs. The check and the stop that follows it are not atomic together, so whether the field needs synchronization or volatile is worth a look. A test should stop, restart at once, and check that the new server keeps receiving and keeps its callback.